The peer review wire classes, PeerReviewGetAssignmentJS and PeerReviewGetReviewStatsJS, are being moved from the generic core network JSON package into the peer review content module. Consumers that still import them from the old location need to follow, so the build keeps compiling and peer review data ownership stays with its feature.

This file converts peer review network responses into data-layer objects such as PeerReviewInstructionsAndCapabilitiesDL and PeerReviewStatsDL. Today it pulls PeerReviewGetAssignmentJS and PeerReviewGetReviewStatsJS from org.dalsabex.core.network.json.peer_review. Those classes are relocating to org.dalsabex.android.content_peer_review.data.wire, so the old imports will stop resolving. The fix is to repoint the two imports. The conversion logic and the android.util.Pair and java.util usage do not change, because only the package moves, not the class shape. I prefer that to a re-export or shim in the old package, which would hide the ownership change.

The sibling json converter also needs CourseraNetworkRuntimeExceptions repointed to org.dalsabex.android.core.network. Any other references to the old peer_review JSON package probably need the same sweep, which a project-wide search should confirm. No behaviour changes, so a successful compile plus the existing converter tests passing is the check that matters.